Printing an origami is too forgiving. When other blocks sit where the structure would go, or part of it would fall outside the world border, the print still goes through. The origami is also used up when the print fails, including when it holds no structure at all. A refused print should change nothing in the world, keep the item in hand, and tell the player why ("Blocks are in the way"). While adjusting a placement, the number keys should still switch hotbar slots. The rotate hint should also stop overlapping the header line at the bottom of the screen.

Right now the server handler for `PlaceOrigamiPacket` checks that the held item is an `OrigamiItem` and clamps the rotation. It then calls `placeStructure` and shrinks the held stack by one no matter what happened. `placeStructure` returns void. When the tag has no "Blocks" list it shows the no-data message and returns early, but the caller still consumes the item. The placement loop does not first check whether the targets are free or buildable. So an obstructed or out-of-border print probably lays down whatever it can and still costs the origami.

I want printing to be all or nothing. Before the placement loop, I'll walk the block list once. For each entry I compute its target with the same `OrigamiPlacementState.rotateRelPos` call and the same sizeX/sizeZ the loop uses, so the check and the placement can never disagree. I'll refuse if the player may not interact there (`m_7966_`) or if the block there is not replaceable (`m_247087_`). The world border should probably fall under the interaction check, but I still need to confirm that. On refusal it shows a red "blocked" message and returns false. `placeStructure` becomes boolean: false for no data or blocked, true once placement finishes. The handler shrinks the stack only on true. I could check each block inside the placement loop and skip the bad ones, but that leaves half-built structures and makes it unclear whether to charge the item. Checking everything up front avoids both.

The edge cases are a single obstruction and a structure that only clips the border. Either one must refuse the whole print. Replaceable blocks such as air should not count as obstructions. The new message key needs a language entry whose English text is "Blocks are in the way". The existing reach check in the handler is unaffected.

The placement test should pin the refusal cases down. With a stone next to the anchor, a print must leave its target air. With the border shrunk, a print must also leave its target air. Afterwards the border gets restored so later tests are not affected. Each case logs "Blocks are in the way". After both refusals the held stack still counts 1, and the same holds after the no-structure case. The expected message log becomes the two blocked messages followed by the no-structure one.

Alongside this, the adjust overlay gets two fixes that other code handles and the tests should cover. After a scroll in placement mode, pressing key 3 must select hotbar slot 2, so placement input no longer swallows number keys. The "Ctrl+Scroll to rotate 90°" hint moves from y 178 to y 150, so it no longer collides with the header text drawn at y 180.